InputVerifyCodeActivity posts its LanvavioSecurityEvent notifications through an unclear class `c` in the EventBus package, using `c.a().c(...)`. That is hard to read and probably does not match the EventBus library the project builds against. The events should go through EventBus's normal public API, and their timing and payloads must not change.

Today the activity imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` in two places. On error code 4112 it calls finish() and then posts a LanvavioSecurityEvent with 1024. In onBackPressed it posts one with 1025 before super.onBackPressed(). Other classes use the same pattern, including TaskListener, TaskRewardUtils and several activities, so I expect to convert them all the same way: the default instance plus post. EventBus.getDefault().post(...) is the documented form and reads clearly. Keeping a local alias or wrapper around `c` would keep the unclear name and the risk of a build mismatch.

The swap is only a rename. I have to keep the ordering exactly as it is: post after finish() for 4112, and post before the default back handling. Other error codes must still neither finish nor post. Anything still importing `c` elsewhere needs a look.

A test should check that a registered subscriber gets 1024 only when the error code is 4112, and 1025 on back press.